LoadContinuation decides whether to pass a result through or wrap it in Outcome by comparing it against the suspension marker from the Kotlin intrinsics package. The project should recognise suspension through its own marker, so this file no longer needs that Kotlin internal to tell suspension apart from a real value.

Today the resume path calls outer.load(null, this) and checks the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns the marker unchanged; any other result gets wrapped in a new Outcome. I want that same branch to key off a project-level SuspensionMarker.COROUTINE_SUSPENDED instead. The import of the Kotlin intrinsics class then goes unused and can go. I keep the identity comparison rather than switching to equals. The marker is a singleton, and an equals check could wrongly match a real result whose class overrides equality.

The catch is that the identity check only works if Loader.load returns that exact same SuspensionMarker instance when it suspends. Otherwise a real suspension gets wrapped in Outcome and the caller treats it as a value. So Loader and any other place that produces or tests for suspension probably need to move to the same marker too; I still need to check each one. A test should pin both paths down. When load suspends, the marker must come back by reference and unwrapped. When load returns an ordinary object, including null, it must come back inside an Outcome.